The spinner item model is being cleaned up: its display-text field gets a new name, as its value field already has elsewhere. The registration bottom sheet still reads the old field, so it no longer builds. It should keep choosing the user type and showing the greyed first-row hint exactly as it does now.

Right now the register dialog reads the selected SpinnerItem's name. If it equals "Doctor", user becomes "1". If it equals "Assistant", user becomes "0". Anything else leaves user empty, and the position check turns away row 0. The spinner adapter's getView also reads listData.get(0).name to build the greyed hint for the placeholder row when the field is required. SpinnerItem's display field is being renamed in this same cleanup, alongside value becoming id in the DOTS dialogs and the Patient model moving packages. So every read of name has to follow.

I'm renaming the reads to the new field rather than keeping an alias on SpinnerItem. An alias would leave two names for one thing, which defeats the cleanup. The checks still compare display text against the literal strings "Doctor" and "Assistant". Behaviour only holds if the list labels come from the same strings as before, which I still need to confirm. The rest of the project probably has other SpinnerItem.name reads, and those need a look too.

A test should pin down three things. Selecting "Doctor" yields "1" and selecting "Assistant" yields "0". Position 0 is still rejected. The required hint still shows the first item's text in grey.